In CarDetailActivity, several parameters have meaningless names like arg0, arg1, arg2 and strings. The static start helper is the worst case: its parameters hide what callers must pass, the image URLs and the page to open first. Give these parameters descriptive names so the code reads clearly, without changing behaviour or the intent extra keys.

The pager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. The static start method takes strings and type and puts them into the "list" and "type" extras. Elsewhere in the activity, the "type" extra is parsed with Integer.parseInt and passed to viewPager.setCurrentItem, so it is really the starting page index, passed as a string. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback documentation. The isViewFromObject parameters become view and object, and the start parameters become imageUrls and startPage.

I leave the extra keys "list" and "type" as they are. The reading side probably uses the same literals, and renaming the keys would touch more than naming. I also keep startPage as a String and don't convert it to an int, because that would change callers and the parsing. The renames are local to each method, so callers of start keep compiling. The only thing to check is that nothing shadows the new names inside each method body. There is no behaviour to test beyond a build passing and the pager still opening on the requested page.